The API tests each carry their own copies of the same helpers. SurveyApiTest opens a raw HttpURLConnection with a fresh login only to download the survey result workbook, because the shared Http client hands back only a decoded string body. TodoApiTest keeps its own routine for firing a batch of requests at the same moment. The shared test client should give back a reply's raw bytes and should be able to send a batch of concurrent requests, so those per-test copies can go.

Today Http.Reply holds only the status, a String body and the Location header. The request method reads the stream into a ByteArrayOutputStream and decodes it with toString("UTF-8") before building the Reply. That decoding loses binary content such as an xlsx file. This is why SurveyApiTest has its own download helper that logs in again over a raw connection and returns the InputStream. I want Reply to keep the raw byte array and derive body from it as UTF-8. The constructor then takes bytes, not a String, and the request method passes body.toByteArray(). Callers that read reply.body see the same text as before. The survey test can then feed reply.bytes into a ByteArrayInputStream for XSSFWorkbook, using Alice's existing session.

The concurrent helper in TodoApiTest has nothing specific to that test. I am moving it into Http as a public static atOnce(count, request) with the same logic. A fixed pool of count threads waits on a CountDownLatch so that every request starts together. The results are collected through the futures in the order they were submitted, and then the pool is shut down. If a future throws, get() rethrows and the pool is never shut down. That is acceptable in a test and matches the current behaviour.

Other test changes rely on Http.signIn and Reply.data(), which the surrounding test code now calls. Their existence in Http still needs a check. The key cases to cover are the workbook download through .bytes still reading "Bob Lee" and "Pizza", and the todo move race still producing a "still being handled" refusal.